The premium-history view model does not build against the RxJava library. Its request chain uses single-letter operator classes, passes extra trailing integer arguments, and calls CompositeDisposable and Single methods by names that don't match the library's public API. The same problem appears in the sibling subscribe-record and payment-log view models. The premium list request and its cleanup should compile against real RxJava types and be readable, without changing how the request behaves.

Right now requestPremiumList wraps the repository call in three nested constructors named e_2, j_2 and f, imported from RxJava's internal single-operators package. Those names are unclear and don't match any class there. f and e_2 also take a trailing integer (2 and 1) that the real operator constructors don't accept. The result is subscribed with g(), added with disposables.b(...), and onCleared calls disposables.e(). From how each is used, f is the map step (the Function1Delegate that checks it.data.isNotEmpty()), j_2 is on-error-return (HomeMultiCallback(23) as the supplier, null as the value), and e_2 is the do-on-success step. So they correspond to SingleMap, SingleOnErrorReturn and SingleDoOnSuccess, and g, b and e are subscribe, add and dispose.

I'll import the real classes under the existing short names so the call sites keep their shape. That leaves the nesting alone and matches how I'm fixing the sibling view models. Rewriting into a fluent .map().onErrorReturn().doOnSuccess() chain would read better, but it would move more lines and make these files diverge. The stray integer arguments go, subscribe/add/dispose replace the unclear calls, and CostDetailModel gets a PremiumLog alias, probably because the file refers to that name. Other view models using the same pattern still need a look. Tests should pin down three things: onCleared disposes the composite, a request adds exactly one disposable, and the map emits whether the page has entries.